On the ATM games screen, reached from the home tile, losing the connection before any game list has been cached should leave the screen quietly in place with no list. Nothing should be written to the cached "popular_items" entry. Also, going Home and then Back rebuilds the screen's view, and afterwards the app should still be listening for network changes with a single receiver, not one more per visit. Receivers that pile up waste work, repeat offline handling, and stay alive after the screen is gone.

The ATM games screen probably registers a NetworkChangeReceiver whenever its view is created, and reacts to a lost connection by falling back to the cached list in the "MyAppPrefs" preferences. Two things likely go wrong. When the connectivity broadcast arrives with no active network and nothing is cached yet, the fallback has nothing to read. It may try to use a null cached response, or put something odd into the list and the preferences. And because the view is created again after Home and Back, the fragment probably registers a fresh receiver each time without removing the earlier one, so the application ends up holding several.

The fix I want ties registration and unregistration to the same view lifecycle, so a rebuilt view replaces its receiver rather than adding another. Guarding against a double register in onCreateView alone would not help here. Each view instance would still leak its receiver once that view is destroyed. The offline fallback should do nothing when the cached string is absent: no adapter and no write to "popular_items". The other screens need a look for the same pattern, since sibling changes are already adding similar guards, such as dropping a late interstitial when getView() is null.

The test starts the feed server with an empty folder and clears the active network through the ConnectivityManager shadow. It opens the screen from R.id.J and sends CONNECTIVITY_ACTION. It gives the adapter a bounded wait to appear, then asserts that the adapter is still null and the preference is unset. It then clicks the home button R.id.o, presses Back, and counts the registered receivers on the Application shadow that are NetworkChangeReceiver instances, expecting exactly one.